The `dispatchDraw` override in `CustomGridView` draws the grid's divider lines. Its local names are unclear: the first child is called `localView1` and the stroke paint is called `localPaint`. Neither name says what the variable is for, so anyone reading the column calculation or the line-drawing branches has to trace each one back to learn its role. I want these locals renamed so they describe their purpose. The grid must draw exactly as it does today: same column count, same lines, same colour and stroke width. This is a readability cleanup only.

In `dispatchDraw`, after `super.dispatchDraw(canvas)`, the code takes `getChildAt(0)`. If that child exists, it sets `column` to `getWidth()` divided by the child's width. It then builds one `Paint` with `STROKE` style, a 2f stroke width and the `R.color.yssj_bg` colour. It loops over the children and draws bottom lines, right lines or both, depending on where each cell sits. A final block draws the missing right edges when the last row is not full. Every `drawLine` call takes the same paint object.

The problem is naming, not behaviour. `localView1` suggests there are other views, but only one is used, and it serves only to measure column width. `firstChild` says exactly that. `localPaint` says nothing about the paint's job. `linePaint` matches the fact that the paint exists only to stroke the divider lines. The comments already explain the column calculation and the shared stroke colour, so the new names make the code agree with the comments.

I am keeping the rename narrow. I could also hoist the `Paint` into a field, or resolve the colour once instead of on every draw, and allocating a `Paint` inside a draw method is a known cost. That would change the lifetime and initialisation of an object, though, and I want this cleanup to be purely mechanical so it is easy to review. The loop variable `cellView` is already descriptive, so it stays. The zero-column case in the modulo arithmetic, which the comments themselves flag, is also not touched here. It is worth a separate look rather than being mixed into a rename.

Both variables are locals of `dispatchDraw`, so nothing outside the method can refer to them. Every use has to be updated together: the null check and the division for the child, and the three setter calls plus the five `drawLine` calls for the paint. Any missed use fails to compile, which is a useful guard. No test can observe a rename. The best check is that the project builds and that a grid with a partially filled last row renders the same lines as before.